Two things go wrong in the AI chat's tools. First, when the model asks read-file-content for a file whose path contains a space, such as "my notes.txt", it does not get the file's text back, so it cannot read ordinary user files. Second, while the chat is waiting for the user to answer a question-user prompt, anything the user types and sends is lost from the input box instead of staying there. Both should just work: files with spaces in their names should read like any other file, and a draft typed during a pending question should stay in the input.

The tools test builds a small workspace, runs git init and an empty commit, and then makes the calls the model makes, checking that each answer holds the expected text. Every path in the workspace is free of spaces, so nothing covers a path with a space in it. The probable cause of the first problem is that the path inside the JSON argument is split or escaped on its way to the file lookup. I still need to look at how read-file-content resolves its path. The fix belongs in that resolution and not in quoting the argument inside the test, because the model sends plain JSON exactly like the test does.

For the question-user flow, the test sends the call through HandlerScope.sendMessageToChat and waits for tab.customSend. While the answer is pending, the send path probably empties the input StateCell before it works out that the chat is busy. That would drop what the user typed. The text should stay in the cell while the chat waits, and it should not be taken as the answer. I want it left alone rather than queued or discarded without a word, so the user can still send it after answering.

The test should add "app/my notes.txt" containing "milk" to the workspace and assert that read-file-content on that path returns "milk". In the question flow, after customSend appears, it should send "meanwhile" through a fresh StateCell and assert that its content is still "meanwhile". The later single() on the Question chunks and the existing answer.onSend("Maven") then also confirm that the typed text did not create another question or get taken as the answer.